Three things around call handling are untested or broken. On Android 8 and later, phone-state broadcasts arrive while the app is in the background, and a plain service start is refused, so the idle and precise-call-state handling can fail to run. When the user turns automatic hang-up off, an answered incoming call must still be timed but never ended, and the notification should say it will not be hung up. When a number matches no contact, the lookup cursor should still be closed. I want these behaviours fixed where needed and covered by tests so they do not regress.

Today the incoming-call test in CallJobsTest does everything inline. It turns on "incomingcall", resets DialerState's supportChecked so the gates read the settings again, rings the phone, and checks that the off-hook start carries ACTION_NAME 7. It then advances the clock: nothing is ended at 28, the call ends one step later, and on idle a service with ACTION_NAME 3 is started and EndCallService stops itself. For auto hang-up off, I need that same setup with a different ending. So I am moving the setup, up to the offhook start and idle, into a private answerIncoming() that returns the ServiceController. The existing test keeps its assertions on top of it, and a second test uses it after setting "autohangup" to false.

For the auto hang-up test, the first posted notification should carry R.string.notification_not_hangup. Advancing 40 steps, well past the 29 that ends the call in the other test, must leave CallHost.EndingTelecom.ended at 0. A copy of the setup in each test would drift, which is why I prefer the shared helper.

The background case is the real bug. PhoneSateReceiver5 hands the precise call state to PhoneStateService with context.startService, and Android O refuses that for a background app. On SDK O and later it has to use startForegroundService, and startService stays for older releases. That promise only holds if PhoneStateService then calls startForeground with a notification. So the test asserts that the started PhoneStateService has a last foreground notification, and I still need to check that the service really does this early in its lifetime. The idle path in PhoneStateReceiver has the same problem: its ACTION_NAME 3 start must still arrive when startService is refused. It probably has to go through a foreground start as well, and I need to check what it does now.

To test this without a device, I pass the receivers a ContextWrapper around the app whose startService throws IllegalStateException, as the system does. Any call that still goes through the plain path makes the test fail loudly. A foreground start passes through the wrapper to the app, so shadowOf(app).getNextStartedService() still records it. I set the call state to idle on the shadow TelephonyManager before calling PhoneStateReceiver, because the receiver probably reads the state from there rather than from the intent.

The prefix test gets two changes. It calls CallHost.contacts() first so that lookups run against a contacts provider the test controls. At the end, after a number outside the prefix finds no contact and NewContactFilter starts nothing, it asserts that CallHost.Contacts.lastLookup is closed. The failure I expect is an early return on an empty cursor that skips close(), so that is the branch to pin down. The lookup code needs a try/finally or an equivalent if it lacks one. I still need to check that those CallHost helpers exist or add them.

For the tests themselves, three things matter. The timed call must still be hung up at the same step. With auto hang-up off, the call must never be ended and the notification text must be the one above. Both receivers must still reach their services from the background, with PhoneStateService showing a foreground notification. The new tests also need imports for ComponentName and ContextWrapper.